Deleting a saved image status from downloads requires callers to pass a `UseCaseSavedStatusPreview` instance into a method of that same class. This is redundant and confusing. Callers should only supply the folder name and download name, and deletion should behave exactly as it does now.

Right now `deleteImageStatusFromDownloads` takes `folderName`, a `useCase: UseCaseSavedStatusPreview`, and `downloadName`. The only thing it does with `useCase` is call `getStringAfterLastPercent(downloadName)` to get the file name. The method already lives on `UseCaseSavedStatusPreview`, so it can call that helper on itself. The extra parameter forces every caller to hand over an instance, which is probably the same object the call is made on. If it ever were a different instance, that would be a subtle inconsistency. I'm dropping the parameter and calling the helper directly, so the method reads as a normal member function.

The rest of the body stays as it is: the `Dispatchers.IO` context, resolving the Pictures directory and folder, building the `File`, and the exists/delete checks that set `deleted`. Every call site has to be updated to the two-argument signature, which probably means the status preview screen or its view model, and that still needs checking. A test should confirm that a name like "a%2Fb%2Fimg.jpg" still deletes "2Fimg.jpg" from the folder and returns true, and that a missing file returns false.